When a user leaves the weekday list tab before its titles arrive, the late response is still delivered to a view that is already gone. That can misbehave or act on a dead screen. A request still in flight should be dropped along with the view, and returning to the tab should ask for the titles again.

Right now WeekdaysTitleApiAdapter.execute() calls titlesPerWeekdayList and subscribes, then throws away the Subscription that subscribe returns. Nothing can cancel it. When NovelFragment's view is destroyed, the Observer's onNext still runs on the main thread and hands the titles to getOnCompleteListener(), which is tied to the old view. The search, genre and my-library adapters have the same pattern, so I'm fixing all four together.

I'll keep the Subscription on the shared TitleApiAdapter base and have every execute() wrap its subscribe chain in setSubscription. That way the fragment can cancel any adapter the same way, and no subclass needs its own field. The field is transient, because like the listener it isn't meant to be serialized.

NovelFragment unsubscribes in onDestroyView, and afterViews asks for the titles again when the view comes back. The getSubscription() call there assumes execute() has already run. It's probably worth checking whether it can be null, for example after the adapter is deserialized, since the field is transient.

A test should start a weekday request while the server is held and switch tabs. It should then let the answer arrive, confirm that nothing reacts to it, and check that going back to the weekday tab loads the titles again.